A few local names in the Scanner applet don't say what they hold, and that makes the code harder to read. In the image-encoding helper, a ByteArrayOutputStream is called `fos`, which reads like a file stream. In the property-change handler, the event source is a bare `obj` that each branch tests against task types. The LoadImagesTask constructor has a parameter written in member-field style as `m_DebugFrame`. I'd like these names to match what they hold and the project's conventions. This is a readability cleanup only, and no behaviour should change.

Right now the JPEG round-trip helper in Scanner creates a ByteArrayOutputStream named `fos` and adds it to a ParameterBlock for the JAI "encode" operation. It then wraps `fos.toByteArray()` in a ByteArrayInputStream, `bais`, and feeds that to the "stream" operation. The name `fos` suggests a FileOutputStream, which is misleading next to `bais`. The natural partner name is `baos`, and I'll use that.

The state branch of propertyChange reads `evt.getSource()` into a local `obj`. It returns early unless the state is DONE. After that, a chain of instanceof checks dispatches on the source: DownloadTask, ScanTask, UploadTask, WaitTask, the combined ScanDefaultsTask/ScanSourceTask case, LoadImagesTask and SaveImagesTask. Calling the variable `source` says directly that it is the event source. That helps readers follow which task finished. I'll rename the declaration and every instanceof test in the chain. Several branches, including the one for SaveImagesTask, run past what I'm editing. So before I finish I still need to check that no later branch in the handler refers to `obj`, or it won't compile. I'm not touching the comparison `"state" == evt.getPropertyName()` or anything else in the handler. Its behaviour is not part of this task.

In LoadImagesTask the constructor parameter is named `m_DebugFrame`. That uses the `m_` prefix the codebase reserves for fields, and its capitalisation differs from the real field `m_debugFrame`. The assignment `this.m_debugFrame = m_DebugFrame` is easy to misread as self-assignment. Renaming the parameter to `debugFrame` removes that confusion. The parameter order and types stay as they are, so callers are unaffected. Other files probably have similar naming leftovers, but I'll leave those out of this pass.

I considered doing more, such as dispatching on the task fields instead of instanceof, or restructuring the long if/else chain. That would change behaviour in ways this request doesn't ask for, and it would make review harder. Pure renames can be checked by reading alone. Each renamed local is scoped to its method, so nothing outside can depend on it. There are no edge cases beyond a missed occurrence, and the compiler catches that. I also need to make sure `baos` and `source` don't shadow or clash with another local in the same method.

There's no new behaviour to test. The useful check is that the project compiles and that existing runs still behave the same. In particular, the JPEG encode/decode path should produce the same image. A finished LoadImagesTask or ScanTask should still reach its branch and write its "task finished" line to the debug frame.